The scoreboard cell decides what to show from score and finished flags that no longer match how matches are described. A match that has already been played should show its score in dark gray. A live match shows its score in the primary colour. Upcoming matches show the kickoff time, or the to-be-announced text when the start time isn't confirmed.

Right now `setScoreboardText` shows `match.score` when `hasScore` or `isLive` holds. Otherwise it falls back to the kickoff time when `isKickoffConfirmed` is true, and to the to-be-announced string when it isn't. Colour comes from `isFinished` first, then `isLive`. The match model is being reshaped around whether a match is in the past: it gets a preformatted `scoreText` and an `isStartTimeConfirmed` flag. The adapter's DiffCallback now compares `isPastMatch`, `scoreText` and the logo URLs in place of the raw status and goal fields. So this binding has to read the same properties. Keeping the old raw fields here would leave two sources of truth for "has this match happened".

I use `isPastMatch` in both the text and the colour decisions. That way a past match always shows its score and is always dark gray, and I keep it checked ahead of `isLive`, so a match flagged both past and live still renders dark gray. Tests should cover four cases. A past match shows `scoreText` in dark gray. A live match that isn't past shows `scoreText` in the primary colour. A future match with a confirmed start shows the formatted kickoff time. An unconfirmed one shows the to-be-announced string.